When a hirer picks an event location, the place search is meant to show only Australian results, but the filter is not working as intended. Also, on devices without Google Play services, tapping the location field does nothing. Restrict the results to Australia, and tell the user when Play services is unavailable.

startAutocompleteActivity builds an AutocompleteFilter with setCountry("AUS"). The Places autocomplete country filter takes a two-letter ISO 3166-1 alpha-2 code, so "AUS" is probably not recognised, and results are not limited to Australia. The fix is to pass "AU" and correct the comment. A test should check that the filter handed to the intent builder carries "AU".

The second problem is the catch blocks. GooglePlayServicesRepairableException already shows the system error dialog through GoogleApiAvailability, and I leave that as it is. GooglePlayServicesNotAvailableException is caught and ignored, so the tap appears broken. There is no repair dialog for that case, so I show a message. I use the project's existing Util.showSnackBar anchored on android.R.id.content of the hosting activity instead of a Toast, to match how the app usually reports messages. The last argument, true, still needs a check against how Util.showSnackBar treats it. getActivity() could be null if the fragment is detached, but this runs from a user tap, so the fragment is probably attached.